Several URI helper methods in AbstractServiceProxy store a value in a local variable only to return it on the next line, and one of them uses a misleading name. Please tidy these up so the code reads more clearly. Behaviour must stay exactly the same.

getServiceUri and getRemoteServiceId each compute a string with query.replace and assign it to a local (uri, id) that is returned straight away. The local adds nothing, and static analysis tools usually flag this pattern, so I return the expression directly. getServiceType is slightly different. It strips the context plus a slash, stores the result in a variable called id, splits it on slashes and keeps element zero in serviceType before returning it. The name id is wrong there, because the value is the remaining path and not an identifier. So I rename it to path and return the split element directly.

Every replace call and the split regex stay exactly as they are, so behaviour is unchanged. That includes the odd cases I am not fixing here: replace removes every occurrence of the context, not just a leading one, and split on an empty path yields an empty first element. Any existing tests of these helpers should still pass as they are. A regression test could check that a request URI with a context path produces the same service uri, remote id and service type as before.